On the "my collections" list, paging and refreshing misbehave. An empty page does not stop further load-more attempts, a failed request leaves the pull-to-refresh spinner running and skips a page on the next try, and pull-to-refresh briefly keeps stale rows on screen. Paging and the refresh indicator should stay consistent whether a request succeeds, returns nothing or fails.

Today the success path sets isLoadMore to true only when a page comes back full, meaning list.size() == mLimit, and false when it is short. When the list is null or empty, that branch is skipped and isLoadMore keeps its old value, so a previous full page can leave load-more enabled forever. I'll set isLoadMore to false in the empty case too, and update the comment to say so. The failure callback, doNetFaild, only shows a toast. mPageIndex has probably already been advanced before the request, so the next pull skips a page. Nothing in doNetFaild calls mListView.onRefreshComplete(), so the spinner never stops after a failure. On failure, when netStatus is NET_GETDATA and mPageIndex > 1, I'll step mPageIndex back by one, then complete the refresh. Page 1 is never decremented below itself.

On pull-down, mList is cleared but the adapter isn't told, so old rows linger until the reply arrives. If they are tapped, the adapter is reading a list that no longer holds them. I'll call notifyDataSetChanged right after clearing. Tests should check three things: an empty page disables load-more, a failed page-2 request retries page 2, and the spinner stops on error.